The generated binding classes for our screens, including the property list screen, each extend a separate per-layout abstract binding class. That class holds the view references and the activity and view model slots. We want each binding implementation to stand on its own on top of ViewDataBinding, without the intermediate layer. The same fields must stay reachable by the same names, and the views must be wired to the same layout positions. Click handling and variable setting must behave exactly as before. Code that uses these bindings should not notice any change in behaviour.

Today ActivityListPropertyBindingImpl extends ActivityListPropertyBinding. Its private constructor passes seven casted entries from the bindings array up to the super constructor: bottomMenuGroup, buttonLineView, emptyPropertyView, loadingView, propertyRecyclerView, registerBookingKosButton and toolbarView. The base class presumably stores these as public fields. mActivity and mViewModel also live in the base class. That is why setActivity and setViewModel carry @Override, since they implement setters declared abstract there. The Impl only assigns rootLayout and coordinatorLayout itself. Its only expression is the register booking button's click, which calls into the activity.

The need is to remove the dependency on that intermediate class. The same reshaping is happening in the register, register-data and edit-profile bindings, so I'll follow the same pattern here. The class will extend androidx.databinding.ViewDataBinding directly. It will declare the seven views as public final fields with @NonNull, under the same names and types, so callers that read binding.propertyRecyclerView and similar still compile. mActivity and mViewModel become protected @Nullable fields here. The constructor then calls the three-argument super with zero local fields and assigns each view from the same bindings index as before: 6, 7, 3, 8, 5, 2 and 4. I have to keep those indices exactly. A swapped index would compile with a cast that only fails at runtime, or it would silently hand back the wrong view of the same type.

I considered keeping a thinner abstract base. But the other bindings are collapsing into a single class, and an extra layer adds nothing once nothing else extends it. The @Override annotations on setActivity and setViewModel have to go, because ViewDataBinding declares neither method. setVariable still routes BR.activity and BR.viewModel to them, so variable binding is unchanged. setViewModel still only stores the model and sets no dirty bit. No expression reads it, and onFieldChange keeps returning false with zero observed fields.

The wider impact needs a look. Activities that type their binding as ActivityListPropertyBinding, or that call static inflate or bind helpers on it, will probably need to refer to the Impl type or go through DataBindingUtil. The data binder mapper probably returns the Impl already, but I should confirm. Any getters such as getActivity or getViewModel that the base class provided would disappear, so their callers need checking. The final fields are assigned after super returns. I should make sure nothing in the ViewDataBinding constructor path reads them. The remaining constructor work, the root and coordinator tags and invalidateAll, stays as it is.

A test should inflate the layout and check that each public field is the view with the expected id. That pins the index mapping. It should also bind an activity, perform a click on registerBookingKosButton, and assert that the activity's handler runs. Setting the view model through setVariable should return true and store it without triggering any view update.